The account page's subscription section starts the Play Billing connection itself whenever it is composed. The connection's lifetime therefore follows the UI rather than the screen's state, and it may start again each time the section re-enters composition. The section's main behaviours, unavailable billing and a purchase the server verifies, are only tested by calling the purchase manager directly, never through the real page. The connection should open once for the account screen's state. These behaviours should be tested as a user meets them on the account page.

Today GoogleBillingSection takes viewModel.container.component and calls startConnection() in a LaunchedEffect keyed on that manager. The connection opens whenever the card enters composition, and again if it leaves and comes back. In PurchaseSyncManagerTest, billingUnavailableIsShownAndMembershipStaysOff calls sync.startConnection() by hand and idles the main looper. purchaseVerifiedByTheServerTurnsMembershipOn feeds onPurchasesUpdated straight to the manager. Neither test shows that the page ever opens the connection or shows the result, so the part that changes here, who starts the connection, has no test.

I'll move the call into an init block of AccountViewModel. The connection then opens once, alongside the state it feeds, and the composable only renders. Keeping the LaunchedEffect with a different key would still tie the lifetime to composition, so I prefer the view model. When Play is missing, the purchase manager still has to report unavailable. The page's status rows then show the billing error and no plan can be ordered, now without the section triggering anything. The composable's doc comment should say the view model opens the connection. The LaunchedEffect import goes away.

The two manager-level tests move to a new Robolectric SubscriptionTest that launches MainActivity, signs up, and opens the account tab. It should check that the text starting "无法读取订阅商品：" appears and that no plan can be ordered. It should also check that a server-registered purchase handed to the manager turns membership to premium once the status is synced. It probably also covers restore. In PurchaseSyncManagerTest the assertFalse, assertNull, assertTrue and ShadowLooper imports fall out. The class comment will point to SubscriptionTest for these cases, and the remaining service-side tests stay as they are.